The bean classes, AppSubmissionList among them, mark their JSON keys with annotations from an unclear "unnamed" package (FieldName, JsonName). Gson does not recognise those, so keys like Column_Name probably fail to map onto the fields. The beans should use Gson's own key mapping.

Today AppSubmissionList puts @FieldName(value = "Column_Name"), "Component_Id" and "Value" on columnName, ComponentId and value, with FieldName imported from the unclear "unnamed" package. Other beans in the package use the same FieldName or a JsonName variant. Gson only honours its own SerializedName. If these beans go through Gson, it probably falls back to the Java field names, so "Column_Name" would not fill columnName and the mixed-case keys would be missed. I am switching every bean in the package to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are, so the wire format does not change.

I could rename the fields to match the keys, but ComponentId and columnName already differ from their keys and the getters depend on those names. So changing only the annotation is the smaller edit. I still need to check that Gson is on the build path, and that no remaining code imports the "unnamed" annotations. A round-trip test should parse {"Column_Name":"a","Component_Id":"b","Value":"c"} into AppSubmissionList, check all three getters, and check that serializing it writes the same three keys back.